The tiled image view test only works under Robolectric's native graphics mode. It reads pixel colours back from the posted frame and compares the SVG's walkway against the floor around it. That ties the test to how the campus SVG is coloured and to real rasterisation. I want it to run without native graphics and still show three things. The 200x120 map is parsed and fitted to the 400x240 view at scale about 2. Its tiles cover the whole screen. A one-finger drag of about 25 pixels moves the drawn tiles by that amount.

Today the test puts a surface holder on the SvgTileView that hands out a Canvas over a backing bitmap. On each unlockCanvasAndPost it keeps a copy of that bitmap. The helper pixelAt clears the posted frame, polls for up to 100 sleeps of 20 ms, and reads one pixel. The test then checks three things: the floor pixel at row 95 is not transparent, it differs from the walkway pixel at row 120, and after a drag from y=120 to y=95 the colours have swapped. All of this needs the class-level @GraphicsMode(NATIVE). It also relies on the walkway along y=60 landing on screen rows 110 to 130.

What the test really cares about is geometry: where the tiles land on screen. So I will stop rasterising and record the drawing calls instead. The recording surface will hand out an anonymous Canvas subclass over a plain bitmap. Its setMatrix override will store the matrix. Its drawBitmap(Bitmap, Rect, RectF, Paint) override will map the destination rect through that matrix and union it into a running rect. lockCanvas resets that rect, and unlockCanvasAndPost publishes a copy into a volatile field. pixelAt becomes nextFrame, which returns that rect with the same polling. This way the colours in the SVG no longer matter, and the native graphics annotation and the Color and assertNotEquals imports can go.

The risk is that the view draws tiles some other way. It might use concat, translate or scale instead of setMatrix, or another drawBitmap overload. Then the union would be empty or wrong. I still need to check how TiledImageView's draw loop positions tiles, and only intercept what it actually calls. Clipping also goes unrecorded, so a tile drawn partly off screen shows up with its full extent. That is why I accept a negative top after the drag, rather than expecting it to be clipped at zero.

To reach surfaceHolder, levels and cache I will go through a local variable typed as TiledImageView rather than SvgTileView. Those fields are probably declared or visible on the base class in a way the subclass reference does not resolve cleanly. The render wait loop stays the same: it idles the main looper and looks for any tile in any grid whose bitmap is set.

Next come the assertions. I will assert that getBaseSize equals a PointF of (200, 120), which confirms the SVG was parsed at its real size, and keep the scale check of 2 within 0.01. For the first frame, left and top must be 0 within 1 pixel, and right and bottom must reach at least W-1 and H-1, so the tiles cover the view. After the drag of 25 pixels upward, the next frame's left stays 0 within 1, and its top is -25 within 2, which allows for a little touch slop or rounding. The horizontal bound catches any stray sideways motion.

One timing detail matters. nextFrame clears the posted rect and waits for a fresh post, so the view has to keep posting frames after the fling settles. If it only redraws on change, the second call could time out and leave posted null. That failure would show up as a null dereference rather than a clear message, so I want to confirm the render thread redraws often enough.